The user search screen still follows and unfollows users through the old MineService calls, and it treats their responses as carrying an untyped Object payload. Other screens are moving to the renamed MineService endpoints and to HttpResponse types that say what they hold. The follow and unfollow actions here should match that, so the service interface can drop its old names without breaking this screen.

Today FragmentSearchUser follows a user by calling setFocus on MineService and unfollows by calling setFocusCancel. Both pass the focus parameters wrapped with CustomRequestBody.create, and both subscribe with a BaseObserver of HttpResponse<Object>. The handler hides the loading indicator, then checks isSuccess on the response and shows the message as a toast on failure. The payload is never read. The service methods are being renamed to focusUser and cancelFocusUser, in the same way getUserFigure becomes fetchUserFigure in the other screens. So this fragment has to call the new names or it no longer compiles.

I am making the payload Void rather than keeping Object because these endpoints return no useful data, and Void says that plainly. It also stops anyone from reading responseWithData's data by mistake. This only holds if the new MineService signatures declare Observable<HttpResponse<Void>>, so I still need to check that. I also need to check that the response parsing accepts an empty or null data field under Void. The rest stays as it is: the order of loading and hiding, the success check and the toast. A test should pin down that follow and unfollow hit the same endpoints as before and that the indicator still hides on failure. It should also check that a success response with no data is still reported as success.